Lines logged through Timber from background threads, such as location upload or network callbacks, are appended straight into the debug log list that the debug log page reads on the main thread. That cross-thread access can corrupt the list or crash the page. Every log line should still appear on the page, with the list only ever touched on the main thread.

Today DebugTimberTree.log passes the line to Logcat through super.log and then calls appendLog on whatever thread Timber was called from. appendLog modifies the shared logs ArrayList and feeds the debug log page, both of which are main-thread state. It also clears the whole list once it is full, and that clear can run while the page is reading the list. A background logger can therefore race the UI and break the list or its numbering. A lock around the list is one option, but it would not help whatever updates the page, which probably has to happen on the main thread anyway. So I keep appendLog as it is and control where it runs.

In log I check Looper.myLooper() against the main looper. On the main thread I append right away, so ordering and synchronous behaviour stay the same there. On any other thread I post the append to a Handler bound to the main looper, held once in the companion. The Logcat output still goes out right away on the calling thread. Lines posted from background threads land slightly later and may interleave with main-thread lines out of call order, which is acceptable for a debug view.

Tests should check two things. A line logged on the main thread shows up at once. A line logged off the main thread shows up only after the main looper runs. Under Robolectric that probably means idling the main looper before asserting.